The branch change flow misbehaves when a row is tapped more than once, or when the list recycles a row for another branch. The extra-customer picker may not appear, customers from an earlier attempt pile up, the confirmation text may still list names from a previous attempt, and after "Entendido" it shows up blank. Each server answer should present a fresh picker and the normal confirmation text. Separately, the "Tu usuario se ha cambiado correctamente" dialog can be closed without pressing OK. The server has then already switched, but the app keeps the old access key and branch.

The holder keeps its selection state in fields: customers, customerCheckboxes, selectedCustomers, customersUnselected and confirmAlertMsg. When the request answers, the code appends to customers with addAll. It builds the checkbox picker only if customers is non-empty and customerCheckboxes is empty. Only the NO handler and the "Entendido" reset clear these lists. NO leaves customersUnselected and confirmAlertMsg alone, so names appended to the message on one attempt stay there for the next. "Entendido" sets confirmAlertMsg to "", so the next confirmation dialog shows an empty message. A second tap before either handler runs finds checkboxes already present and shows no picker. The customers list then holds duplicates.

The root cause is that state belonging to a single attempt lives on an object that outlives it. RecyclerView reuses holders for other rows, so a holder that once showed branch A can carry A's leftovers into a tap on branch B. The reliable moment to start over is when a new answer arrives. At that point the server has just told us who can move. So inside the response runnable, before addAll, I clear all four lists and set confirmAlertMsg back to its base text. I move that base text into a constant so both the reset and the field initializer use the same string. I could reset in a bind method instead, but that would not cover a repeat tap on the same row. Turning the fields into locals would mean rewriting every dialog handler that reads them, and these handlers span several nested dialogs. Resetting on each answer keeps the change small and covers both cases.

"Entendido" should also restore the base text rather than "". Otherwise confirmAlertMsg would stay empty until the next answer's reset runs. The NO handler can keep clearing the lists as it does now, since the next answer resets the rest. The existing check that customerCheckboxes is empty becomes always true after the reset. I keep it, because it is harmless. The comments that describe the accumulation, the empty message and the missing picker all need rewording to describe the new behaviour.

The confirmation dialog is a separate problem. The OK handler is the only place that writes newAccessKey, intCountryId and the related session fields into the activity and preferences. If the user closes that dialog with back or an outside touch, the server has switched but the app still holds the old key and branch. The simplest fix is to make that dialog not cancelable, so OK is the only way out. I could move the writes into a dismiss listener instead. But that would spread the session logic across two callbacks, for a dialog whose only purpose is to acknowledge a switch that already happened.

One edge case is the order of checked names. They still build up in confirmAlertMsg with the lead-in sentence and ", " separators, but now only within one answer. The answer handler runs on the UI thread through run(), so clearing there does not race with the dialog handlers.

A test should pin down three things. First, pressing back on the "Tu usuario se ha cambiado correctamente" dialog leaves it showing, and pressing OK then stores the new branch. Second, after a completed switch, rebinding the same holder to a different branch and clicking it shows the "Personas Adicionales" picker again, with that branch's people offered as checkboxes. Ideally a third check confirms that the confirmation text after "Entendido" is the base message again and not empty.